Several files still carry raw magic numbers (API levels, flags, orientations, measure-spec modes), along with comments that cite opaque names like g_2.g or d1.a_2.b. Readers can't follow the intent. Replace these with the named platform constants and plain-language comments, keeping behavior unchanged, so the code can be maintained.

In GlobalApp, attachBaseContext compares Build.VERSION.SDK_INT against a bare 21 to decide whether the VM already supports multidex. When it does, it only logs "VM has multidex support, MultiDex support library is disabled." The comment above that check names d1.a_2.b, and the AppHolder.getApplication doc names g_2.g. Neither name is clear to a reader. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the >= 21 boundary doesn't move. I'll also reword both comments in terms of what they mean: VM multidex support, and the Intrinsics null-check call followed by throw null.

The same cleanup covers other classes. ProActivity uses Build.VERSION_CODES.O and LinearLayoutManager.HORIZONTAL/VERTICAL. ColorStatusItem uses Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST. Once the constants are there, the comments that only translated the numbers can go. Each constant equals the literal it replaces, so no behavior changes. A test should simply confirm that the API 20 vs 21 path in attachBaseContext still takes the same branch. Other magic numbers elsewhere in the project probably still need a look.